The menu manager singleton no longer builds against the reworked abstract menu manager it extends. The base class's completion hooks may now receive null results, and its menu, single-use token and favorite-items state are reached differently than before. Bring the menu manager back in line so the project compiles again, keeping its behaviour unchanged: menu parsing, the staleness checks, favorite-items handling and the chainable token override should all work exactly as they do now.

Right now MenuManager overrides retrieveMenuComplete with a non-null JsonObject result and retrieveFavoriteItemsComplete with a non-null JsonArray. It stores the parsed menu through setMenu, sets the token in overrideToken through setSingleUseToken, and reads favoriteItems directly in isFavoriteItemsStale. The reworked base class, probably now in Kotlin like some of the other managers, declares those hook parameters as nullable, so the overrides no longer match. It probably also exposes menu and singleUseToken as properties, which is why the setter-style calls need to become plain assignments. I don't want to add adapter methods or widen anything in the base class to keep the old call shapes. The simplest fix is to match the new signatures and use the base class's accessors as they now stand. For favorite items that means calling getFavoriteItems(); how the base exposes that still needs a look.

The nullable results are the edge case to watch. A null result has to behave like a parse failure: the empty Menu from the start of retrieveMenuComplete is still assigned, while the timestamp, store, type and date keep their old values. I need to check that the parsing code inside the try copes with a null result and fails into the existing catch rather than escaping it. The same applies to the favorite-items hook. Tests should cover several things. A failed or null parse should still set an empty menu without resetting staleness. isFavoriteItemsStale should be true when no favorites are loaded or FAV_ITEM_TTL has passed. overrideToken should set the token and return MenuManager.